The TV program API model no longer compiles against the updated shared content models: the program's subtitle contract now allows null, and the channel-info model must be usable beyond its current module. Bring the model in line so the build succeeds and deserialization keeps working.

Today `TvProgramApiImpl` declares `subtitle` as a non-null `String` var outside the constructor, defaulting to "". It is kept out of equals, hashCode, toString and copy. The nested `ChannelInfoApiImpl` is marked `internal`. The shared models are being reshaped alongside this: `Artwork.url` becomes nullable, and mappers gain new arguments such as `content`, `layout` and `teaser`. The `Program` subtitle has probably become `String?` as well. An overriding `var` must match the overridden type exactly, so I have to widen `subtitle` to `String?`. I'll keep the "" default so a freshly built object still reads as empty rather than null.

`ChannelInfoApiImpl` needs to lose `internal`. It is probably referenced from a public signature or from another module now, though I should check where. Callers reading `subtitle` through this class must now handle null. A test should confirm that the default is "", that null can be assigned, and that `subtitle` still doesn't affect equality.